The view models' setters notify data binding with hard-coded numeric property ids such as 1, 49, 220, 291 and 292. These numbers silently go out of date whenever a bindable property is added or renamed, and the wrong views then refresh or nothing refreshes at all. Every change notification should stay tied to the property it means, by name, across all view models.

Right now InfoViewModel's setAboutMe, setCalling, setLoading, setProfileImage and setProfileName each assign their field and then call notifyPropertyChanged with a literal integer. Those integers only hold while the generated BR class happens to assign the same values. BR ids are assigned per property name across the whole module, so any new @Bindable name anywhere can shift them. I'm replacing each literal with its BR constant (BR.aboutMe, BR.calling, BR.loading, BR.profileImage, BR.profileName) and importing com.nornedex.android.BR. I considered keeping local named int constants, but that still duplicates generated values and goes stale the same way.

The same fix goes into ProfileViewModel, AvatarViewModel, WalletViewModel and the binding impls that pass 407 for the viewModel variable. Some mappings need care. setIsGuest maps to BR.guest, which probably matches an isGuest getter. setShopping maps to BR.shopping. I should check that every getter the views bind to really has @Bindable, or its BR field won't exist. A useful test calls each setter with a registered callback and checks that the id it receives equals the matching BR field.